The image gallery screen calls methods with unclear single-letter names on EventBus and ViewPager. These do not match those libraries' public APIs, so the screen probably fails to build or never reacts to swipes. The gallery should subscribe to events while open, unsubscribe when closed, and update its header whenever the user moves to another page.

Right now onCreate calls EventBus.getDefault().a(this) and onDestroy calls c(this), which are meant to subscribe and unsubscribe. The view pager gets its listener through viewPager.a(...). The anonymous SimpleOnPageChangeListener overrides a method b(int position), which sets currentPosition and calls updateHeader(). The real listener class has no b, so the @Override probably fails to compile. Even if it compiled, the pager would never call b, so the header would go stale. I'll switch to register/unregister, addOnPageChangeListener and onPageSelected. I prefer addOnPageChangeListener over the setter because it is the current API and lets several listeners coexist.

The same naming problem appears in several other screens that use ViewPager, PagerAdapter or EventBus. Each of those screens needs the same fix, including adapters overriding getCount, instantiateItem, isViewFromObject and destroyItem. A test should check two things. First, swiping updates currentPosition and the header. Second, the activity receives events after creation and stops receiving them after destruction.